In FormHelper's validation dialog, the code that hides the error and warning sections casts each `findViewById` result to `View` before calling `setVisibility`. These casts are redundant, since the result is already a view. They add noise and draw IDE lint warnings. Remove them without changing how the dialog behaves.

When there are no errors, the dialog hides `ln_errors`, `img_line_number_of_errors` and `txt_errors`. When `warnings.size() == 0`, it hides `ln_warnings`, `img_line_number_of_warnings` and `txt_warnings`. Each line looks up the view with `dialog.getView().findViewById(...)`, wraps the result in a `(View)` cast, and calls `setVisibility(View.GONE)`. Depending on the platform level, `findViewById` returns either `View` or a generic `T extends View`. In both cases `setVisibility` can be called directly, so the cast does nothing except make the lines harder to read.

I will drop the casts and leave everything else as it is. The conditions, the hidden IDs, the hiding of the positive button when errors exist, and the final `dialog.show()` all stay the same. A lookup that returns null throws the same exception with or without the cast, so that edge case is unchanged. I could assign each view to a typed local, but that would add lines for no benefit. Behaviour does not change, so no new test is needed. An existing check that a dialog with no errors hides those sections would still pass.